The tests across the app's personal-area screens sign in through a helper that lives in the personal tab's own test class. A shared setup step like login should not depend on one screen's tests. Point every test that needs a signed-in user at the home test helper instead.

Today the history list tests call PersonalTabTest.login() before seeding the server with history rows. The same holds for the two delete tests in this class and for many sibling test classes: MyLists, MessageCentre, RuleWeb, Scanner, EditProfile, Invite, Praise, SignIn and Profile. Login is a cross-cutting fixture. Keeping it inside one tab's test class couples unrelated tests to it, so I am moving callers to HomeTest.login() in the com.alteren.blockchain.home package. Because HomeTest sits in a different package, each caller needs an explicit import.

I am only switching the helper. The rest stays as it is. Some tests still read fixtures such as PersonalTabTest.MEMBER, so PersonalTabTest stays in use and I leave that reference alone. Whether PersonalTabTest.login() can be dropped, or should delegate, still needs a look once all callers move.

HomeTest.login() has to produce the same signed-in state the old helper did. Otherwise the select-all and single-row delete assertions would fail. The existing tests are enough to pin that down.